The screens being brought into the app call the base activity's helpers by capitalised names (Toast, Mask, Unmask, Alert, Prompt, Confirm). The base activity only offers lowercase versions, so those screens don't build. They also need a way to close the confirm dialog that is currently open from outside its buttons, and today nothing keeps hold of it. Separately, a value saved with setAttrToday comes back missing its first character: "abc" saved today reads back as "bc". This breaks anything that relies on per-day values round-tripping exactly.

The reader that pairs with setAttrToday checks the stored string's date prefix. If the date does not match, it clears the attribute and returns an empty string. Otherwise it returns value.substring(11). The prefix is a 10-character date like "2020-01-01", so skipping 11 characters drops the first real character. A stored value of exactly the prefix, meaning an empty payload, would make substring(11) throw instead of returning "". I'm changing the index to 10. That fixes both the lost character and the empty-payload case. The mismatch branch stays as it is.

For the capitalised names, I could rename every call site in the incoming screens to the lowercase methods. MainActivity and the others are large, though, and probably use these names throughout. Thin delegating methods on BaseActivity are less risky, and they keep the lowercase API as the single implementation. Each one forwards unchanged. The two Confirm overloads mirror the two confirm signatures: message-only, and custom view with titles. I still need to check whether the callers use any other overloads, such as a confirm with custom button titles but no view, so that every call resolves.

For closing a confirm from outside, both confirm methods currently call ibuilder.create().show() and drop the result. I could change confirm to return the dialog, but that touches every caller, and the void signature is what they compile against. Instead I'll keep the most recently created dialog in a field and add clearConfirmDialog, which dismisses it when it is non-null. The field's type is CustomDialog, which is what the builder's create() returns. This tracks only the last confirm, so a second confirm opened over a first would leave the first unreachable. I think that is acceptable for "close the confirm I just opened". Calling dismiss twice is harmless. The field still holds the dialog after it closes, which only keeps one dialog alive until the next confirm replaces it.

A test should check three things. Saving "abc" with setAttrToday reads back as "abc". An empty value saved today reads back as "" without an exception. A value whose date prefix is not today clears the attribute and returns "". On the dialog side, after Confirm, clearConfirmDialog should leave the dialog not showing, and clearConfirmDialog before any confirm should do nothing.